The example program only shows the identification value round-tripping through BER, PER and XER. It says nothing about the NAS side of the runtime. Users have no short, runnable demonstration of finding the range of an ARFCN list whose channels wrap past 1023. Nor do they see what happens when a NAS encoder is created without a runtime licence. The example should cover both. It should finish normally and print the refusal message instead of crashing, and its class comment should say what it now does.

Right now `main` builds one identification value, encodes it with BER, PER and XER, decodes each result back and prints it. The NAS utilities live in the same runtime package, but the example never touches them. The class comment promises only the three encodings. I want to add two steps at the end. The first computes an ARFCN range and prints it. The second tries to create an `Asn1NasEncodeBuffer` and reports what happens.

For the range I use the list 1020, 1023, 2 because it crosses the 1023/0 boundary. Plain min/max would give a misleading span there. The test in `Asn1NasUtilTest` expects this list to produce range 7 with f0 1020. I print both `range.range` and `range.f0` so a reader can check them against that expectation.

The encoder buffer constructor throws `Asn1Exception` when there is no licence, and none ships with the project. So I catch exactly that type and print `getMessage()`. That keeps the example ending normally and shows the refusal text verbatim instead of a stack trace. The catch stays narrow so other failures still surface. This needs imports for `Asn1Exception`, `Asn1NasEncodeBuffer` and `Asn1NasUtil`, and a class comment that names both new steps.

The unit tests already pin down the range values, including wrap-around and the empty-list case. They also pin down the exact refusal message for every entry point that reaches the check. The example relies on that behaviour rather than re-testing it.